In LoginManager, the init response and the coin-balance response both check for success by comparing the server code against a bare literal 0. The meaning is unclear to readers and easy to get wrong. These checks should use the project's shared, named server success code so the intent is obvious and consistent.

LoginManager has two server callbacks that treat a response as successful when data.getCode() equals a literal 0. One is the InitData onSuccess handler, which goes on to call into SdkManager. The other is a handler that logs the response and then sets the coin count through DataManager.setCoinNum. The literal tells a reader nothing about what 0 means. If other parts of the SDK already name the success code in a shared constants class, these two spots stand apart from that convention. I'll make both checks compare against ServerStateCode.SUCCESS in com.xg.sdk.constants and add the import.

Behaviour should stay identical only if SUCCESS is 0 and has the same int type, so I need to confirm that in ServerStateCode before switching. I'm not adding a local constant in LoginManager, because a shared definition keeps every caller agreeing on one value. Other files may still use the literal and are worth a look later. A test should check that a code-0 response still triggers the SDK init path and the coin update, and that a non-zero code does not.